Navigation in the shop screen and many other fragments finds its NavController through an unclear helper, `c1.j0_2.j(fragment)`, which hides what is really happening. Callers should use the standard AndroidX lookup so the navigation code is readable and easy to maintain.

In the shop binding's click handling, a confirmed user gets a NavController from `c1.j0_2.j(fragment)`. `NavigationUtils.navigateSafe` then uses it with a `PremiumPathAction` built from `SubscriptionSourceView.SHOP`. An unconfirmed user is shown the registration chat bubble instead, if allowed. The helper's name says nothing about what it does. It is used this way across the codebase: splash, cart, topic details, login sheet, NFC scan, the shop web fragments and the feed handlers. So I'm replacing every call with `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment and importing that class. I prefer this to renaming or wrapping the helper, because the AndroidX call is what readers already know.

Each call passes the same fragment argument, so I'm assuming the two lookups behave the same. That still needs a look before `j0_2` can be dropped. Any remaining references to it have to be found first. The guest branch doesn't change. A test should check that a confirmed user tapping the shop path ends up at the premium destination with source SHOP, and that a guest only sees the bubble.